Combining four state name sets gives the wrong result: the four-argument combination returns only the names present in all four sets, but callers need every name that appears in any of them. Names that exist in only some states silently disappear. The four-way merge should return the union. Callers also need a converter for that merge and one that passes only true values. The order stream's key grouping in `getValue` must keep working.

Today `ResultConverter` has a single four-argument `apply`, and it always casts its arguments to `Set` and returns `RouteCalculator.intersectAll` over them, whatever the `kind`. Any caller that combines four name sets therefore gets the intersection, which explains the missing names. Since there is only one four-argument entry point on the function interface, I change what it computes to `RouteCalculator.unionAll` rather than branching on `kind`. I still need to check that nothing else relies on the intersection. I add a documented `MERGE_NAME_SETS` constant (kind 30) so call sites can name the merge, and a `PASS_ENABLED` constant (kind 23) for the callers that want to pass only true values. I should confirm that the filter-side dispatch handles 23 that way.

I also move `MAP_GROUP_BY_KEY` from kind 6 to kind 18. `CreateOrderStream.getValue` feeds it to `combineLatest`, so I need to check how the two-argument path dispatches on 18, because `CURSOR_TO_ERROR` also uses kind 18. For edge cases, a union that includes empty sets should still give the names from the others, and four empty sets should give an empty set. A test should check overlapping and disjoint sets: the union must contain every name, not just the common ones. It should also check that `getValue` still emits grouped tariffs per key.